The dependency-switching provider and the components around it still refer to the immutable collection types by unreadable short names such as apju and apkl. Anyone reading provider cases 559, 565 and 577 cannot tell that empty maps and sets are being passed to the module factories. We want these references, and the matching ones in the activity component, the layout positioners and the ad slot creator, to use the descriptive type names ImmutableMap and ImmutableSet. The point is readability. Behaviour must not change.

In the switching provider, case 559 passes three apju.j() calls to ListRendererModule.create, alongside the renderer collections and the key map. Case 565 passes apkl.r() to ViewInflaterModule.create. Case 577 passes apju.j() as the last argument to ActivityOptionsModule.create. From the parameter positions these are probably empty immutable maps and an empty immutable set, but the names hide that.

The rename is happening across several files at once. ActivityComponent already moves its buildViewModelKeyMap local to ImmutableMap and its view model keys to ImmutableSet.t. The LayoutPositioner interface and PhoneLayoutPositioner now return ImmutableMap and ImmutableSet. So these call sites should use the same names, calling ImmutableMap.j() and ImmutableSet.r() with the same static method names as before. I am only changing how the owning type is written, not which factory is called. That keeps the argument values and the order of the module parameters as they are.

I could leave this file alone, but then it would refer to types that the sibling files have stopped naming, and the codebase would be inconsistent or fail to compile. Other switching cases in this class, and other modules, probably still mention the old short names and need a look. The test that matters is that the project compiles with no remaining references to apju or apkl. A test should also check that cases 559, 565 and 577 still produce their modules with empty collections in the same positions, for example that an injected options module sees an empty override map.